The database feed response model types its embedded JSON columns (journal, music, discussion, ad and groups data) with an unclear type name. The model needs to hold arbitrary nested JSON so feed rows decode and their embedded items can be parsed into domain objects.

The five embedded data fields on DatabaseFeedResponse (journalData, musicData, discussionData, adData and groupsData) are declared as b_2? and imported from kotlinx.serialization.json. That name is unclear, and it is probably not a type the library exposes, so the model likely fails to compile. Even if it did compile, it gives no usable handle on the nested structure. The feed parsing helpers, parseJournal, parseMusic and parseDiscussion, take a JsonElement?, so these fields should carry the same type.

JsonElement is the natural choice over a concrete JsonObject. The columns may arrive as an object, an array or a JSON null, and the helpers already do their own as? JsonObject check, returning null when it fails. I keep each field nullable with a null default, and the names, SerialName keys and trendingScore stay as they are. A test should decode a sample row in three forms: with nested objects present, with the keys absent, and with explicit nulls. It should then confirm that each data field comes through intact or null.